The compose content lambdas cast values to types they already have. Some cast a Composer to Composer before using it. Others cast the result of consuming AppTheme.LocalThemeColors to ThemeColors. These casts are noise: they trigger "no cast needed" warnings and make the theme-reading code harder to read. The lambdas should read the composer and theme colors directly, and their behaviour must not change.

In the text content lambda, `composer` is already cast from `o2` to `androidx.compose.runtime.Composer`. `composerImpl` then casts it to that same type again. The color lookup calls `composerImpl.consume(AppTheme.LocalThemeColors)` and casts the result to ThemeColors before reading `primaryTextColor` or `secondaryTextColor`. The same pattern appears in the constraint-layout and card lambdas. There, `composer` is a Composer, yet it is cast again before `.skipping`, before `skipToGroupEnd()` in three of them, and in the `composerImpl` assignment. The theme lookups in those lambdas also carry a ThemeColors cast. I'm assuming LocalThemeColors is typed with ThemeColors, so `consume` already returns that type; I should confirm the local's declaration before relying on it.

The fix is to drop only the redundant casts and leave everything else as it is. That covers the replace-group keys, the R/q pairing the comment warns about, the style copies, and the `as Color` on the `.value` read, which probably still does real work. I'll keep `composerImpl` as a plain alias rather than inline it, so the rest of each body stays untouched. I'll apply this to every lambda that uses the pattern, including files beyond this one. There is no logic change, so the test burden is small. The code should compile without cast warnings, and a rendering or snapshot check should show the same headline and body colours under each theme.